Test method names in ChatJobsTest carry job-number prefixes such as j60_ and j63_. These prefixes repeat information that the Javadoc above each test already gives ("J60:", "J63:"), and they clutter test reports. The methods should be renamed to plain descriptive names so the suite reads the same way as other test classes.

Today the tests in ChatJobsTest are named j60_groupSettingsMuteTheGroup, j63_shareAnOrderToAManager and j63_shareAnOrderToAllPartners. The job reference is already in each test's doc comment, so the prefix only duplicates it. It also mixes an underscore-numbered style into otherwise camel-case method names. I drop the prefix and keep the descriptive remainder: groupSettingsMuteTheGroup, shareAnOrderToAManager, shareAnOrderToAllPartners. The Javadoc comments stay as they are, so the mapping to J60 and J63 is not lost.

The test bodies are untouched, so behaviour cannot change: login, starting GroupDetailActivity or OrderShareListActivity, and the assertions all stay the same. Since this is a rename convention, other test classes with the same jNN_ pattern probably need the same treatment. Anything that selects tests by name, such as a filter or a run configuration, may reference the old names and still needs a check. I need to make sure no two methods in a class end up with the same name once the prefixes are gone. Here the two J63 tests stay distinct.